The chat list item binding, and the other binding classes next to it, are hard to read and maintain. Their lifecycle methods and helper calls carry short, unclear names such as t, s, G, x, m, A, k and d_2.b, so nobody can tell at a glance which method schedules a rebind, which applies values to views or which one receives a variable. Each binding class should use the standard data binding names its framework expects, with no change in behaviour, so that later changes to the chat item and similar layouts can be made with confidence.

Today the chat item binding builds its view array through ViewDataBinding.w with 10 slots and the viewIdMap, then calls t(). That method sets dirtyFlags to 4 and calls A(). s() reports whether any dirty bit is set. G takes variable id 66 for the chat and 118 for the callback, ORs in bit 1 or bit 2, calls k with the id and then A(), and returns false for any other id. x always returns false, because no observable fields are registered. handleClick reads the callback and chat when the click happens. m() reads and clears the flags, and under mask 5 it writes the title into timeView and the message into messageView through d_2.b, loads the avatar, and formats the date on the footer. Going by what each one does, these single letters are the invalidate, has-pending, set-variable, field-change and execute steps of a data binding class. Nothing in the names says so, and that is the whole problem.

I am renaming them to the names the data binding framework uses: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, with requestRebind for A, notifyPropertyChanged for k and mapBindings for w. The text helper becomes TextViewBindingAdapter.setText. I could add comments or thin wrapper methods with readable names instead. Comments would drift out of date, and wrappers would leave two names for every operation, so a straight rename is cleaner.

These methods are overrides, so this class cannot change by itself. The base ViewDataBinding has to declare the new names, and the ClickHandler.Listener interface has to declare _internalCallbackOnClick in place of handleClick, or the @Override annotations will fail to compile. That failure is useful, because it catches any class I miss. The sibling bindings must move in the same pass: the loyalty points info binding, the action item binding and the edit profile binding all call the same helpers. There the inverse listener type h_2 and the live data type w_2 get their framework names, the safe unbox helper E gets one too, and d_2.a becomes the text getter. I am leaving j_2.e and a_2.b as they are for now, since they fall outside the binding lifecycle.

Behaviour has to stay exactly the same. The dirty values 4, 1 and 2, the mask 5 in executeBindings, the ids 66 and 118, and the false return for unknown ids all stay as they are. timeView still receives the displayed title, not a time, and the same placeholder drawable is still passed twice to loadImage. One thing to check: d_2.b probably matches the framework's setText, which skips the write when the text is unchanged. I need to confirm that before pointing every caller at it, otherwise cursor position or text watchers in the edit profile inputs could behave differently.

The private constructor that receives the bindings array is untouched, and so are the tag clearing and the ClickHandler created with id 1. invalidateAll is still the last call in the constructor, so the first binding pass gets scheduled the same way it does now.

A test should pin down that hasPendingBindings is true right after construction and false once executeBindings has run. setVariable should return true for 66 and 118 and false for any other id. A click with no callback set should do nothing. After binding a chat, the title and message text should appear in their views. It is also worth asserting that onFieldChange returns false for any field id.